When someone views another user's profile and opens that user's friends list, a user with exactly one friend should show the count in the singular ("1 Friend"), not a plural form. Nothing covers this path today, so a regression in the singular wording could go unnoticed.

The test class already covers other user profiles and the share layout. It has helpers for reaching the signed-in user's profile, such as ownProfile, and for reaching Arjun's profile. I want a test that goes one step deeper. It starts from Arjun's own profile, taps friends_layout, finds Riya Sharma's row, and opens her profile as an OtherUserProfileFragment. Riya probably has exactly one friend, Arjun, which makes her the natural case for the singular. Tapping tvFriendsCount in her profile header should then show ProfileFriends listing "Arjun Mehta" together with "1 Friend".

The tricky part is finding the row. find returns the TextView holding the name, and the click listener is likely on a parent container. So I walk up the parents until I reach a view with hasOnClickListeners. That is less brittle than assuming how deep the adapter's item layout nests the name. Every step loads data asynchronously, so I use idle and eventually. I wait for tvName to read "Riya Sharma" before tapping, so I don't open the friends list of a profile that hasn't loaded yet. The test should pin the exact text "1 Friend", which is what catches a pluralisation slip.